In the test host that drives the app's activities, shown activities never get window focus the way they do on a device. When the clock moves, a field's drop-down only filters once its window has focus, so scripted typing into such fields behaves differently from a real phone. Activities shown by launch, by a started intent, or by returning to the one below should gain focus. Separately, a single picked file should come back the way system pickers return one choice.

Right now the host adds each built activity after setup().visible(), whether at the first launch or when it starts a queued intent. When a finished activity uncovers the one below, it calls top().restart().resume(). None of these paths ever reports a window-focus change. On a device the shown window gains focus, and some widgets depend on that. The doc note I want puts it this way: a field's drop-down filters only then. So typed input into such a field never filters its drop-down under the host. I'll add one helper that calls windowFocusChanged(true) on the controller, route all three paths through it, and return the same controller so the existing chaining stays intact. I gate it on this.clock because the filtering only matters where the clock moves. Without the clock, focusing could run work that never settles, so those runs keep their old behavior.

For a single-file pick, the host currently sets both the data URI and a ClipData holding the same URI. A system picker's single choice comes back as the data alone, so I'll drop the clip. Receivers that prefer ClipData will then fall back to getData(). A test should run the registration flow end to end: typing into the fields, opening the mailed link, pressing sign-in. It should assert that the account is verified and that the stack is exactly main, then login.